EditActivity carries small redundant temporaries. A local copy of the view id is kept in the shape click handling only to pass it to setSelectedViewId. The frame and shape adapters each build a view holder into a local variable just to return it. These add noise without adding meaning. I want them tidied so the code reads directly, with no change to behaviour.

In the shape selection loop, when a shape in ImageHolder.shapeList matches v.getId(), the code copies the id into a local int and passes that to setSelectedViewId. The local is used only once, so I can pass v.getId() directly. The id of a given view does not change between the comparison and the call, so the value is the same. In onCreateViewHolder for both the frame adapter and the shape adapter, the inflated gallery_frame_row or gallery_shape_row layout is wrapped in a FrameViewHolder or ShapeViewHolder, stored in a local, and returned. Returning the new holder directly is equivalent.

I am not restructuring the adapters or merging the two near-identical onCreateViewHolder methods. That would widen the scope beyond a cleanup, and the holder types differ. The same tidy-up is happening in AddtextActivity, where a duplicate final copy of the loop index and throwaway string locals are being removed. BuildConfig.DEBUG also becomes a plain false, which matches what Boolean.parseBoolean(null) already returns. No tests should be needed, since the behaviour is identical. A check that tapping a shape still selects it and that the frame and shape lists still inflate their rows is enough.